Across the activities, every network call names its endpoint with the fully qualified path com.selmetix.utils.UrlAddress.SOMETHING. This makes the request code noisy and harder to scan, and it differs from how every other project class is referenced. The endpoint references should read the same way other classes do, with no change in behaviour.

In this activity, both requests go through OkHttpUtils.post().url(...): the phone verification step using VERIDY_PHONE and the code check using URL_CHECK_CODE. Each spells out com.selmetix.utils.UrlAddress inline. The file already imports TimeUtil from the same utils package, so the long form is just inconsistent style. The same pattern appears in StoreManageActivity, UpdatePsdActivity, VipManageActivity, RetrievePsdActivity, SalesHistoryActivity and SelectShopActivity, and probably in other files as well. The cleanup should go through all of them in one pass so the style stays uniform.

The fix is a plain import of com.selmetix.utils.UrlAddress plus the short class name at each call site. A static import of the individual constants would be shorter, but it would hide where the URLs come from and would not match the file's existing imports. The one thing to check is that no other class named UrlAddress is imported or declared in these files, since that would make the short name ambiguous. The constant names, params and callbacks stay exactly as they are, so compiling is the main test. A quick run of the phone-validation flow would confirm that the same endpoints are still hit.